The personal info settings screen can crash when the user profile has not loaded, for example after a failed network request. In that state, toggling gender, confirming a weight or age, or saving the profile all act on a missing user object. Typing a very long number into the weight or age dialog can also crash the screen instead of being rejected. Returning from the address picker silently drops any unsaved edits, and a failed profile fetch gives the user no feedback at all. The screen should stay stable, tell the user when data is unavailable, and keep their pending changes.

The activity keeps the loaded profile in `_user` and writes into it from several places: the gender toggle's `onCheckedChanged`, the confirm handlers of the weight and age dialogs, and `updateUserProfile`, which copies the nickname and signature into it. None of these check whether `_user` exists. The fetch that fills it catches any `Exception` and does nothing, so after a failed load `_user` probably stays null and every one of these paths throws a NullPointerException.

My plan is a guard at each write site rather than hiding or disabling the controls. The gender switch's listener returns early when `_user` is null, because a toggle has no natural place for a message and it can fire programmatically. The weight and age dialogs, and `updateUserProfile`, show a toast with the existing `R.string.net_connect_error` resource, since this is a user action that should explain itself. In `updateUserProfile` the empty-nickname check stays first, so the more specific message still wins. The empty catch in the fetch should also show that toast, so a failed load is at least visible. I use a short toast, as the other validation messages in those dialogs do.

Range validation has its own crash. It requires `NumberUtils.isDigits` and a length of at most 10, then calls `Integer.parseInt`. A ten-digit string such as 9999999999 passes both checks but overflows an int and throws NumberFormatException. Switching to `Long.parseLong` covers every ten-digit value. The existing bounds are unchanged: weight between 0 and 120, age between 0 and 99, both inclusive. Oversized input then falls through to the existing rejection branch instead of crashing.

In `onActivityResult`, `isEdit` is set to true unconditionally. When the request is `ADDRESS_REQUEST_CODE`, the branch resets it to false. That throws away a dirty flag the user already earned from earlier edits, so leaving the screen probably skips the save prompt or the save itself. I'll record `wasEdit` before the unconditional assignment and restore it in the address branch. That way, returning from the address picker neither marks the form dirty nor clears real pending edits. The empty `if (!isEdit)` block stays as it is.

Tests should cover four things. With `_user` null, toggling gender, confirming weight or age, and saving must not crash, and the last three must show the network-error toast. Weight and age input of 9999999999 must be rejected without an exception, while 120 and 99 are still accepted. After editing a field, opening the address picker and returning must leave `isEdit` true; with no prior edits it must stay false. A forced failure in the profile fetch should show the error toast.